The cooperation edit fragment calls framework methods by unclear one-letter names: d for the create hook, and a, b and c on the alert dialog builder. Readers cannot tell what the lifecycle hook or the success dialog does. Use the real lifecycle and AlertDialog.Builder method names so the code reads and builds as intended.

Today CooperationEditFragment overrides d(Bundle) and calls super.d. The success handler of Remote.addCooperation builds its dialog with a("提示"), b(message), b("确定", listener) and c(). From the arguments I read these as onCreate, setTitle, setMessage, a button setter and show. The overloaded b is the ambiguous case. The single-string b carries the message. The b that takes a listener is a button setter, and it matches the negative button, because the team edit fragment uses a for positive and b for negative with a listener.

So I map it to setTitle, setMessage, setNegativeButton and show. Making it setPositiveButton would change which slot the "确定" button appears in. The click still finishes the activity. The same renaming is needed in the other fragments and in BaseFragment and BaseListFragment, so overrides like onCreate really override. A test should check that a successful submit shows the dialog with this title and message, and that pressing 确定 closes the activity.